When saving a painting fails, for example because the save folder cannot be created, the app gives no sign and carries on as if the image were saved. The user should see a "Cannot save image." message and stay on the paint screen instead.

In ThirdActivity's save handler, the bitmap is compressed straight into a new FileOutputStream. Only FileNotFoundException is caught, and all it does is print a stack trace. The boolean that bitmap.compress returns is ignored, and the stream is never closed. Execution then falls through, so a failed write looks like a success. Probably the code after this then moves on to the gallery screen as usual.

I'll keep the stream in a local variable, close it after compressing, and turn a false return from compress into an IOException. Widening the catch to IOException then covers a missing file, a failed close and a failed compress in one place. On failure I show a long Toast saying "Cannot save image." and return early so the handler does not go on. That also means the FileNotFoundException import is no longer needed, and Toast is. The enclosing catch of Exception, which does nothing, stays as it is.

A test should make the save folder impossible to use by replacing it with a plain file. Clicking save should then show that exact toast and start no next activity.